In the shopping cart list, the quantity field of a recycled row can still update the item it showed before. Typing a quantity or scrolling can then write wrong quantities to other cart items. Each quantity field should change only the item its row currently shows.

In the adapter's convert code in Fragment_ShopCart, every bind of a row calls addTextChangedListener on et_goodsnum with a new anonymous TextWatcher. The old watcher is never removed. When the ListView reuses a row view, it collects watchers that still point at earlier entities. The setText(String.valueOf(entity.getGoodsnum())) call during the bind then fires all of them. Each old watcher can run its logic for its own item, which is probably where the cross-row quantity writes come from.

My fix is to keep the current watcher in the EditText's tag. At the start of each bind I remove the tagged watcher before setText, then store the new watcher in the tag and attach it after all the other setup. Removing it before setText also means the bind-time setText no longer triggers a watcher of its own. Removing a null tag on the first bind should be harmless. A flag-guarded single watcher would also work, but the tag keeps the fix local to this bind. I still need to check that nothing else in this row uses setTag on et_goodsnum. A test should use more items than visible rows, scroll, edit one row's quantity, and assert that only that item's stored goodsnum changes.